Every fragment that sets the activity toolbar's title casts its host to AppCompatActivity before looking up the toolbar. That ties these fragments to one activity base class for no reason. The lookup should work with any host activity whose layout contains the toolbar view.

In AgendaFragment, setToolbarTitle casts getActivity() to AppCompatActivity and then calls findViewById(R.id.toolbar). The result is cast to Toolbar and given R.string.agenda as its title. findViewById is declared on plain Activity, so the AppCompatActivity cast adds nothing. It only makes a non-AppCompat host fail with a ClassCastException before the lookup runs. The host really needs one thing: a layout that holds a Toolbar under that id. I'll drop the activity cast and keep the Toolbar cast. Then the unused AppCompatActivity import goes too.

The same pattern appears in the other fragments: Dawah, About, Activity, Audio, Video, QA, News, Home, Contact, Prayer (both the tb_custom and toolbar branches) and Library. I'll change them all the same way. Some comments there name AppCompatActivity as a requirement, so I'll reword those to mention only the layout. A missing toolbar still leads to a NullPointerException on setTitle, and a null getActivity() still fails. A test should check that the title is set under a plain Activity host.